When the user continues from the add-debt screen without moving the recovery-rate slider, no rate is carried forward, even though the slider shows the minimum share. The rate passed on should match what the screen displays, so the summary and later steps use a real value.

Today onContinueTapped hands viewModel.getPowerPayAddDebtState().selectedRate straight to baseViewModel.updateSelectedRecoveryRate. That field is only set through onUpdateRecoveryRate, which fires when the user moves the slider. If the slider is never touched, selectedRate is probably still null, and null goes into the shared state. The user, though, sees the slider resting at the lowest share. What the screen shows and what gets passed on then disagree.

I fall back to baseViewModel.powerPayCreditDebtState.powerPayCreditDebtInfo?.minDebtRecoveryRatePercent, converted to Float, when selectedRate is null. That is the value the untouched slider presents. I am not seeding the add-debt state with a default, because that would change what the slider reports before any interaction. If the debt info itself is missing, null still passes through, so downstream handling of null needs a look. A test should show that continuing without moving the slider stores the minimum rate, and that continuing after a move stores the chosen rate.